The fob helper code is harder to read than it should be. The unit-ID request is built from bare byte values with no indication of which command and sub-command they mean. Some local names also say the wrong thing: a four-byte device ID is called "eight", and a plain timezone value is named as if it already carried DST. A throwaway length variable adds noise as well. Please tidy this so the names match what the values are. The bytes sent to the fob must not change at all, because the wire format cannot move.

Right now the challenge request in FobHelper opens with the literal bytes 0x11 and 0x02, with only a "cmd, sub-cmd" comment to explain them. I want the symbolic names instead, cFLCReadFobStatus and cGetUnitID_Sta, so the request shows which fob command it issues. I still need to check where those constants are defined and that they really are 0x11 and 0x02. If the values differ, a pure rename turns into a protocol change.

The other changes are name fixes. The local vidEight holds the result of getDeviceId().getFour(), and only bytes 0 to 3 of it are copied into req, so vidFour is the accurate name. In the time settings, tzHoursIsDST is read from "UserTimezone" on its own. DST comes separately from "IsDST" and is only ORed into bit 7 of settings[7] afterwards, so the old name described the finished byte rather than the input. I'll call it timezone. binCodeLength is used once, to size binCode, so I'll inline it. I'm keeping the array copy from getMasterPw() and the scramble step as they are.

Nothing here should change behaviour, and that is what a test needs to prove. It should check that the challenge command still starts with 0x11, 0x02 and is followed by the zeroed bytes. It should check that req[0..3] equals the device ID's four bytes and req[24..31] holds the scrambled password. For the time settings, timezone 5 with IsDST set should still give 0x85 in settings[7], and the same timezone without DST should give 0x05. The timezone-plus-DST layout still relies on the timezone fitting in 7 bits, and I'm not changing that assumption here.